The call-button visibility logic in the clinic list adapter is hard to read. It uses locals named z, z2 and i, and a comment that refers to them. Renaming them to say what they mean makes the rule clear at a glance: show the call button only when the clinic has a phone number. Behaviour must not change.

Right now the view holder reads clinic.getPhone(). It sets z to false when the number is null or empty and true otherwise. z2 is the inverse of z, and i starts as View.GONE and becomes View.VISIBLE when z2 is false. The result goes to setVisibility on the call TextView. The outcome is right, but the single-letter names make the double negation hard to follow, and the comment above them explains the code in terms of z and z2. I will rename z to hasPhone, z2 to noPhone and i to visibility, and reword the comment to match. The same kind of cleanup runs alongside in other screens.

I am keeping the control flow exactly as it is rather than collapsing it into one conditional expression. That keeps the change a pure rename, and there is no chance of flipping the null or empty handling by accident. A later pass could simplify it further. A test should check that the button is VISIBLE for a non-empty number and GONE for both a null and an empty one.